The zoom controls view makes callers pass an `ActionCallback` from the `zr` package to its zoom-in and zoom-out click setters. That ties every caller to an unclear outside type just to react to a button tap. Callers should be able to pass a plain Kotlin lambda. Inflating the controls should also fit how the layout is now declared, so the buttons still show up and respond.

Today `DefaultZoomControlsView` takes an `ActionCallback` in `setOnZoomInButtonClickListener` and `setOnZoomOutButtonClickListener`. It wraps that callback in a click listener on `binding.plusButton` or `binding.minusButton` and calls `invoke()`. The callback carries no arguments and returns nothing useful, so its only effect is an import of `zr.ActionCallback` in a public signature. I'll swap both parameters for `() -> Unit` and drop the import. The bodies stay the same, since a function type also has `invoke()`, and a later call still replaces the earlier listener. Every caller of these setters needs a look. Lambda callers probably compile unchanged, but anything that builds or passes an `ActionCallback` object has to change.

The binding is currently built with the three-argument `ZoomControlsBinding.inflate(inflater, this, true)`. I'm moving to the two-argument `inflate(inflater, this)`. That form probably goes with a layout whose root is a merge tag, which attaches the children straight to this `ConstraintLayout` with no extra wrapper. I need to check that the layout file matches this. Tests should check that clicking plus and minus each runs its lambda, that setting a new listener replaces the old one, and that both buttons are present after inflation.